The vCard generator screen reads the picked contact with its own inline query against the contacts provider. It works out the contact's ID, checks whether the contact has a phone number, and pulls the display name and first number. AppUtilities already has a shared routine that does this same lookup. Keeping two copies means any fix or behaviour change has to be made twice, and the two can drift apart. The fragment should use the shared contact-reading logic. Behaviour must not change: contacts without a phone leave the fields as they are, and only the first number is taken.

Today, when the result for request code 5124 comes back with RESULT_OK, onActivityResult in GenerateVcardFragment takes the Uri from the Intent and opens a cursor with activity.managedQuery. If the cursor has a first row, it reads _ID and HAS_PHONE_NUMBER, and it goes on only if that string equals "1". It then queries the Phone table for that contact ID, moves to the first row, and reads DISPLAY_NAME and the "data1" column. The name goes into firstNameEdt and the number into phoneEdt. This is almost exactly the body of AppUtilities.readPickedContact. That method returns a two-element String array of name then number, and as far as I can tell it returns null when the contact is missing or has no phone. I should confirm that null path before I depend on it.

So I will call AppUtilities.readPickedContact(activity, data). If it returns non-null, I set contact[0] on firstNameEdt and contact[1] on phoneEdt. I could instead move the query into a private helper inside the fragment, but that keeps the duplication. I could also extend the fragment's code so it handles several numbers, but that would change behaviour. The goal here is one source of truth, not new features. Once the inline query is gone, the Cursor, Uri and ContactsContract imports are no longer needed. AppUtilities is imported in their place. The explanatory comments move with the logic: the "1" comparison, first-row-only and "data1" notes go into AppUtilities, and the fragment keeps the notes about untouched fields and the watcher rebuilding the vCard.

Edge cases stay the same. A contact without a phone leaves both fields unchanged. The last-name field is never touched. setText still fires the TextWatcher, so the vCard regenerates. The helper also keeps the existing fragility: it does not check the result of phones.moveToFirst(), and cursors are not closed. I am leaving that alone here. Other screens that pick contacts probably carry the same inline block and should be checked next.

A test should pick a contact that has a phone and assert that firstNameEdt holds the display name and phoneEdt holds the first number. It should pick a contact without a phone and assert that both fields keep their previous text. It should also cancel the picker and assert that nothing changes.